The ViewModels get their coroutine scope in two different ways. Most of them use the `viewModelScope` extension from androidx.lifecycle. At least one, GarageViewModel, already uses a project helper, and ExportacionViewModel extends the plain `ViewModel` rather than the project's base class. HomeViewModel uses the extension for its `stateIn` and for every action it launches. I want every ViewModel, HomeViewModel included, to get its scope from the same project-level source, so that scope handling lives in one place. Screen state, sharing behaviour and actions should not change.

HomeViewModel builds its combined state with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), HomeState())`. Its four actions, `elegirMoto`, `posponerRecordatorio`, `cerrarInvitacion` and `cerrarAvisoVersion`, each launch on `viewModelScope`. Two of them go through `CoroutineUtils.launch` with a task object, and two use `launch` directly. All of this depends on the androidx.lifecycle extension import. GarageViewModel mixes `viewModelScope` with `ViewModelScopes.of(this)`. The project therefore has two ways of reaching the same scope, and I want one.

I'll standardise on `ViewModelScopes.getViewModelScope(this)`. In HomeViewModel I replace every `viewModelScope` reference with that call and drop the `androidx.lifecycle.viewModelScope` import. I leave the `WhileSubscribed(5_000)` policy, the initial `HomeState()`, the task kinds and the `3` start flag exactly as they are, so behaviour only changes if the helper resolves to a different scope. That needs a look. The helper should return the scope tied to this ViewModel's clear, not a new one on each call. Several call sites in the same class call it separately, and a fresh scope per call would leak work and never cancel it. I could keep the extension everywhere and delete the helper instead, but a single project-owned accessor is easier to change later, and GarageViewModel already half-uses it.

The same replacement has to happen in GarageViewModel (including renaming its `of` call), SettingsViewModel, EntryFormViewModel, EmpezarViewModel, HistoryViewModel and AvisosViewModel. ExportacionViewModel also moves from `ViewModel` to `BaseViewModel`, and I should confirm its lifecycle behaviour stays the same. A test should pin down that repeated calls on one ViewModel return the same scope. It should also check that launched work such as `posponerRecordatorio` is cancelled once the ViewModel is cleared, and that the `uiState` sharing still starts from `HomeState()`.